The credential proof screen has some needless noise. It casts the result of `findViewById` on the information layout, which is redundant. The barcode encoder also copies its input string into a local variable that adds nothing. The rest of the codebase is getting similar lint-style tidying. This code should read plainly, and barcode generation and layout lookup must behave exactly as they do today.

In `onCreateView`, the result of `rootView.findViewById(R.id.linearLayoutInformation)` is cast to `LinearLayout` before it is assigned to `mLinearLayoutInformation`. The generic `findViewById` infers the type from the field, so the cast is redundant. Removing it probably depends on the project compiling against an API level where `findViewById` is generic, and that is worth confirming. In `encodeAsBitmap`, `contentsToEncode` is just an alias of `contents` and is never reassigned. I can inline it in all three places it is used: the null check, `guessAppropriateEncoding`, and `writer.encode`.

Behaviour has to stay identical. A null `contents` still returns null before any encoding work happens. The charset hint is still added only when `guessAppropriateEncoding` returns non-null. An `IllegalArgumentException` from the writer still yields null. A small test of `encodeAsBitmap` should check two things: a null input returns null without throwing, and a plain ASCII string produces a bitmap of the requested width and height. If feasible, it could also cover a string with characters above 0xFF to exercise the hint path.